Paging through cached group channels goes wrong when a stored row fails to deserialize. The offset returned for the next call then falls short of the rows actually read, so later pages re-read rows. Every row read should count, whether or not it loads.

Today, in the loop that pages channels out of the cursor, internalOffset only increments inside the block that runs for a row that deserialized into a channel. Rows that pass or fail belongsTo are both counted, but an unreadable row is skipped without counting. The returned offset is meant to be where the next call resumes. Because it is short, the next page starts too early and re-reads rows that were already scanned. I move the increment out of that block so it runs once per cursor row, right before moveToNext, and I widen the comment to say so. I could compensate in the caller, but the offset is defined here, so this is the place to fix it.

I also align this DAO with the shared base. The table name becomes an overridden getTableName() instead of a property, and the update result is converted with toLong(), since update probably returns Int now. The other implementation gets the same two adjustments. A test should store some rows with bad serialized data between valid ones. It should check that the returned offset equals the number of rows scanned, and that the next page neither repeats nor skips rows.